The holiday-delete test in FileHolidayPanelTest assumes the first table row is 20/12/2024 and that 05/01/2025 remains after the delete. It also selects a row while the screen is still in the add mode that Save leaves behind. When row order or screen state differs, the test fails or checks the wrong record. It should delete whichever row is selected and confirm that the delete, or the refusal to delete, really took effect.

At present the test runs changeSelection(0, 0) through SwingUtilities.invokeAndWait right after the saves. It then asserts that the XML file contains "20241220" until Yes is answered, and that "05/01/2025" is the last row left. Both literals assume the table sorts in a certain way. The selection also assumes the panel is browsing, but after Save the screen stays in add mode for the next record. So the click probably does not pick a record the way a user's would. I press Cancel on the EDT first to return to browsing, then select row 0.

Instead of fixing the order, I read the chosen row's date and the other row's date from the table. I turn the chosen dd/MM/yyyy date into the yyyyMMdd form the XML stores by slicing substrings. This assumes the column always holds a 10-character dd/MM/yyyy value, which the old literals suggest. The test should pin down three things. Answering No keeps 2 rows and keeps the chosen base in the file. Answering Yes leaves 1 row, and that row is the other date. After Yes, the chosen base is gone from the file. I use the onEdt helper in place of direct invokeAndWait calls.